The translate fragment keeps its interstitial ad manager in a field called `presenter`. That name is misleading: the object is an `InterstitialAdManager`, not a presenter. Other code already names it differently, for example the uninitialized-property message says "interstitialManager" and the main activity's field is `main.interstitialManager`. Please rename the field so the fragment, its injection and the tests all use one clear name for it.

`TranslateFragment` declares `lateinit var presenter: InterstitialAdManager`. The injector's `injectTranslateFragment` sets it from `interstitialManagerProvider`, and `TranslationResultRunnable` reads `this$0.presenter` to decide on an ad when `translate_count % 5 == 0`. The runnable's null check already throws with "interstitialManager", and the injector's doc comment explains the field with "(presenter)". So the field name is the odd one out. I'll rename it to `interstitialManager` and keep the type and injection source as they are. An alias or a wrapper getter would only keep both names alive.

The rename is mechanical, but every direct field access has to follow it, because Java callers use the field name. That covers the injector assignment and its comment, the runnable read, `StartTest`'s `assertSame` against `main.interstitialManager`, and this test's reads of `getAdUnitIndex()` and `loadedAd`. Other references probably exist too, so I'll search the project for `presenter` before I finish. The tests should keep the same behaviour. At a count of 4 there is no ad request. At 5 the ad-unit index advances by one and `loadedAd` stays null. The translation output stays unchanged.